The progress report screen's code is hard to follow. The block that downloads and parses the progress report uses names about fetching subjects, including a misspelled "subjcet" object, though it reads scores and category names. The countdown animation computes a local value from prog_val that it never uses, and the full-circle animation keeps 360 in a separate variable for no clear reason. I want the names and animation code to say plainly what they do, so the next reader is not misled. Behaviour must stay exactly as it is: same request, same parsing, same animation.

The screen runs two animation threads and a report fetch. The countdown thread sets running and loops while progress is above zero, stepping down by 4. Before the loop it computes temp as prog_val * 360 / 100. As far as I can tell nothing in that loop reads temp, so it is dead code that makes a reader think the countdown stops at a fraction of the circle. I need to confirm no later line in that run method uses it before I drop it. The full-circle thread assigns temp = 360 and loops while progress is below it, incrementing the wheel and adding 4 each pass. The comment already says a full circle is 90 steps of 4, so comparing directly against 360 reads better than an extra local.

The fetch builds a GET to ProgressReport.svc/GetProgressReport with the user and session ids. It reads the whole body line by line into a StringBuilder, and, if that is non-empty, parses it as JSON. It then walks the GetProgressReportResult array and appends each entry's Score and CategoryName to two parallel lists. Every local there is named after GetSubject: the response, stream, reader, builder, line string, JSON object and array, and the per-item object spelled subjcetJSON. The names look carried over from a different call and describe the wrong data. I rename them to report-based names (reportResponse, reportContent, reportReader, sbReport, sReportLine, jsonObjectReport, jsonArrayReport) and call the per-entry object scoreJSON. These are all method-local, so nothing outside this block changes. I keep the comments and the Score/CategoryName field names as they are.

I am not touching the control flow: the readLine loop, the empty-body check, the array key and the field keys all stay the same. That keeps the pairing invariant intact, since Score and CategoryName are still appended together at the same index. A bigger rework, such as pulling the parsing into a helper or fixing the list field capitalisation, would widen the change beyond cleanup. I leave it out.

Since behaviour should be identical, a test should pin down that a sample GetProgressReportResult payload still yields the same Score and CategoryName lists in the same order. It should also check that an empty body adds nothing, and that the full-circle animation still stops once progress reaches 360.